The designer-project tests do not walk through the app's screens the way a phone does. A screen that finishes itself is never paused, stopped or destroyed, and screens opened during a test stay alive after it ends. When a screen fires an intent with no target component, such as a share, following "the next screen" breaks. Files shared through the FileProvider do not resolve once a later test changes the storage root. A failed wait for a packet at the central reports the packets from the start of the wait, not from the moment it gave up.

Today `openAgain` relies on `LanJobs.tapProject` and `LanJobs.next` to reach the project screen, passing through the download screen and the list when a download is needed. A screen that calls `finish()` stays alive, because nothing drives it through pause, stop and destroy. Every screen a test reaches also outlives the test: `close` only disconnects `GerenciadorProjeto`, closes the central and clears `AppStorage`. For tests that check what happens as a screen goes away, or that run after one another in the same JVM, that differs from a phone.

The second problem is implicit intents. When the app shares something, the started intent probably carries no component. Following it as "the next screen" either fails or picks the wrong thing. I want the wait to peek at the next started intent and drop any with a null component, so it keeps waiting until a real app screen is requested. Then it hands off to `Screens.followNext`. I put this in `DesignerJobs` rather than changing `LanJobs.next`, because I don't know what the LAN tests expect from it, and the share-aware, lifecycle-aware behaviour belongs to the designer flow. `openAgain` and `DesignerConnectionTest` then tap the first row's `layoutPrincipal` in `recycler_view_tela_projetos` directly and use the new wait, with `openAgain` also calling `Screens.idle()`. The waits keep their limits: 5000 ms from the list to the project, 20000 ms from the download screen back to the list.

For the lifecycle, once the wait sees a started screen, the screen it was waiting on, if it is finishing, gets paused, stopped and destroyed through the instrumentation, then idled. A screen that is already destroyed is skipped, so ending one twice is harmless. Each screen returned is recorded. `close` ends all of them before tearing down the connection and the central, then forgets them. `openProject` also starts from an empty record so a test never inherits another's screens. The list opened by `AppStorage.openProjectList` is not recorded this way; only screens reached through the new wait are.

Storage is the third problem. `Constantes` fixes `PASTA_PRINCIPAL_APP` from the external storage of the first test in the JVM. Robolectric gives later tests a new storage root, so a path handed out through the FileProvider no longer falls under it. In `central`, I reset the external storage directory to the root that `Constantes` already holds, by stripping "/Android/data/br.ind.scenario.embrace2" from it. That assumes the folder really ends with that suffix. If it ever doesn't, the substring is wrong, so it is worth a look at how `Constantes` builds it.

The `got` message is a small fix with the same aim. The description string called `central.received(type)` before waiting, so a timeout printed the stale list. Now the wait runs with a plain description. On `AssertionError`, it rethrows with what the central received at that point appended, keeping the original as the cause.

Tests should pin down several things. Going back from a project leads to the list, and the project screen ends up destroyed. Reopening after the central has a newer version goes through the update message and opens the new version. A share from a screen does not stall the wait for the next screen. A file shared through the FileProvider can be read back in a test that is not the first in the JVM. After `close`, no screen a test reached is left undestroyed.